The payload notifiers in GoMessageSender are named only after their numeric message codes: notifyPayLoad4, 14, 16, 17, 18 and 19. Anyone reading the socket handling code has to look up what each number means. They should be named after the order event each one reports: order replied, cancelled, driver set off, arrived, in service, settlement waiting. Call sites then read as plain intent.

Each of these six static methods just calls sendParcelable with its code (4, 14, 16, 17, 18 or 19) under the shared key "payLoadBean". The method name only repeats the number. SocketManager already branches on meaningful CMD constants such as CANCEL, ARRIVE, IN_SERVICE and SETTLEMENT_WAITING, but then calls notifyPayLoad14, 17, 18 or 19, which hides that meaning again. I'm renaming each method after its event. I match the names to the SocketManager branch each one sits in: notifyOrderCancelled, notifyDriverArrived, notifyInService, notifySettlementWaiting. I infer notifyOrderReplied and notifyDriverSetOff from the surrounding flow, so those two probably deserve a quick check against the CMD enum. I'm leaving the codes and the key alone, because subscribers dispatch on msg.what and read "payLoadBean". Changing either would break receivers, and the comment above these methods already warns that the key is shared.

This is a pure rename, so the bodies and the emitted messages stay the same. Every caller has to be updated. The SocketManager call sites are the obvious ones, but other callers probably exist and need a project-wide search. No new test is needed beyond compilation. An existing check would only need to confirm that each renamed method still sends its original code.